Tapping an image attached to a comment does not open it full screen as expected. The image viewer should open and show the attachment (title included) whenever a stored comment image is tapped, just as it does for other images.

For image attachments, AttachmentUrlViewModel builds an Intent for ImageViewerActivity and puts the attachment under "extras.attachment" as it is, the com.zallano.model.Attachment. The viewer probably expects the app-level model from app.model, so the extra it reads does not match what it is given, and the screen never shows the image and its title. The non-image branch hands the same attachment to resolvePublicUrl, and I leave that path alone. The fix is to convert the attachment with toAppModel() right where the extra is built. That keeps the viewer's contract as it is instead of teaching it a second type. I still need to check that the conversion keeps the title and the image URL.

The test should sign in with a comments/get fixture that carries one image attachment, "Mill drawing". It opens the inbox thread, taps the attachment view, and asserts that the started activity is ImageViewerActivity. It should also wait for the title text to appear, so that the extra is pinned as actually readable and not only passed along.